The disconnection stats fragment that uses TelvaRioViewModel no longer fits the shared fragment base class and view-binding helpers that the other bonus screens have moved to. It still overrides the old view-model accessor and binding hook, uses the old binding-helper import, and reads relay data the old way. As a result it will probably not compile, or will drift from its sibling screens. It should follow the current conventions, like DisconnectionBonusStatsFragment, while behaving exactly as before. The toolbar and both buttons must fire the same events, and closing must still reach the refresh listener. Balance, bonuses and loading must render as they do today.

Right now the fragment overrides getViewModel() as a function and wires everything in bindViewModel(vm). It imports c_2 from view.binding and binds the toolbar and the two buttons with the infix bindToEvent. It forwards closeEvent to getRefreshListener() and reads balanceState.data and bonusesState.data as properties. The sibling DisconnectionBonusStatsFragment is already moving to a different base contract. That contract uses onAttach(vm) as the binding hook and bc.c_2 for the toolbar. Click sources are bound with bindTrigger(...), the refresh target comes from refreshConsumer(), and relay data is read with getData(). TelvaRioViewModel is also moving onto the newer relay and subscription style. So this fragment is probably the one still targeting members the base class no longer provides.

I'll make the view model an overridden property backed by the existing lazy, and rename the hook to onAttach. I'll switch the import to bc.c_2 and call bindTrigger with explicit parentheses, as the sibling does, rather than keeping an infix form. bindSource and bindTarget stay infix because the rest of the file already uses them that way. closeEvent will go to refreshConsumer(), which should be the replacement for getRefreshListener(); I still need to check that it delivers the same refresh. getLayoutId() remains a function override here, even though the sibling now overrides getScreenName() and getAnalyticsEventName(). I need to check whether the base class also requires those methods from this fragment.

Behaviour must not move. The toolbar binds to stayEvent, and the buttons bind to disconnectEvent and disconnectAnywayEvent. Balance and bonuses may still arrive in either order, and loadingState still drives the content visibility. A test should pin down a few things. Tapping the toolbar has to end in a refresh via closeEvent. Each button has to fire its own event, and the content view has to show only once loading reports loaded.